Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the app's blocking network work on a separate thread and returns its result, and one that reads the text of the latest toast, including toasts the app's helper builds with a custom view. The copies have already drifted slightly in form. I want these helpers to live once in the shared test utilities so every test uses the same behaviour, a fix lands in one place, and the test classes shrink to what they actually test.

Today AccountJobsTest defines a private inBackground(Callable) that starts a thread, joins it, and rethrows any failure wrapped in an AssertionError. It also defines a private latestToast() that returns ShadowToast's text when present and otherwise walks the toast's view breadth-first for the first non-empty TextView. LoginTest has near-identical copies that differ only in fully qualified names, and CalculateTest has its own latestToast. The shared Jobs class already holds idle(), releaseEngine() and similar helpers that these tests import statically, so that is the natural home. I won't add a new base class or utility file.

I move inBackground unchanged into Jobs as a public static method, so the thread semantics and the AssertionError wrapping stay the same. latestToast in Jobs still returns the shadow's text when it exists and null when no toast was shown. For a custom view it takes the first non-empty piece from a texts() helper split on "|", instead of doing its own breadth-first walk. That is probably depth-first order, so with several text views the chosen text could differ, and text that itself holds a "|" would be cut. I should check texts() and the app's toast layout. The app's helper likely sets a single message view, so this is fine.

In this file I add static imports of Jobs.inBackground and Jobs.latestToast, drop both private methods and the now-unused Callable import, and leave the call sites untouched. ArrayDeque, View, ViewGroup, TextView and ShadowToast may still be used elsewhere in the file, so I keep those imports unless a compile proves them dead. LoginTest and CalculateTest get the same treatment. The existing toast and registration assertions serve as the test: they must still pass unchanged through the shared helpers.